When the CRM chat loads its heavy data for an account, it should offer only the materials that account actually has access to, as listed in the user's profile. It must not offer every available material in the catalogue. This matters because agents and bots working from the chat could otherwise send content the user never bought. Once loading finishes, the loading indicator must also turn off.

The only change here is a new test in HerramientasCrmTest. The test seeds two materials. Both are available, priced and linked, so neither is left out by availability or by a missing field, and only the profile's access list tells them apart. It then seeds a user_profiles entry whose accesos array holds just one of the two ids. Next it calls lanzadoresPesadosCRMCarga with a callback that records the sixth argument, the materials list, and a second callback that tracks the loading flag. Since no production code changes with this, I expect the filtering in the loader already exists. The test pins it down so a later refactor cannot go back to handing the whole catalogue to the chat.

The test should check two things. The materials delivered are exactly the accessible one, compared as a list of ids, so an extra item fails it just as a missing one does. The loading flag must also end up false. Each run uses fresh ids built with System.nanoTime and a new email, so seeded data from other tests does not leak in. One thing I still need to look at is how the loader treats a profile with no accesos field at all, but this test does not cover that case.